The top-up checkout still passes the payment method around as the raw numbers 1 (cash) and 2 (card/TPA), with a comment needed to explain them. Callers should name cash and Multibanco explicitly, so the two methods can't be silently swapped or mistyped.

Today the cash button in TopupDetailFragment calls viewModel.doCheckout with 1 and the TPA button with 2. A comment sits there only to decode those numbers. TopupViewModel branches on metodoPagamento == 2 to take the card reader path, and postTopup after a captured payment is also called with 2. TopupPresenter sets mMetodoPagamento to 1 or 2 in its callback. Each of these spots repeats the same convention, and any typo compiles silently.

I will give the methods shared names in the models package, DINHEIRO and MULTIBANCO, and use them everywhere: the fragment, the presenter and the view model. That makes the comment unnecessary. I'd rather use one central definition than private constants in each file, because the presenter and view model must agree. The numeric value sent in TopupRequest has to stay the same, and I still need to check how that request serializes it. A test should confirm that cash and Multibanco still produce the same request values as before, and that only Multibanco goes through the card reader path.